BookInfo5 keeps the same value under several names: type, bookType and source for the book's kind, and id and bookId for the local row id, among others. Different screens read different names, so whether they agree depends on every construction path filling every alias. The shelf adapter decides whether a tap opens the download flow, the audio player or the reader by reading type, and it passes id to the reader and the shelf editor. Each value should have one name that every reader uses, so the shelf routes books and passes ids consistently.

On a long press with download tasks pending, and on a normal tap, the adapter compares getBookItem().type against R.string.qd and "audio". A qd book that is still downloading goes to onDownloadRequired, an audio book goes to AudioPlayActivity.start, and anything else starts the reader. The reader intent carries getBookItem().id under R.string.BookId. The edit path puts getBookItem().id under R.string.SelectedBookId. Other calls in the same branches, such as isDownloading, AudioPlayActivity.start and the ParamEntry, already read bookId. So one block of code mixes the two names for the row id.

The class comment says id and bookId are both the local row id, and that the constructors fill every alias while toContentValues takes the first one set. That works only while every path that builds or changes a BookInfo5 keeps the aliases in step. If a path set bookType but not type, the adapter's equalsIgnoreCase would probably throw on a null, or the book would be sent to the wrong place. The aim is to remove that whole class of mismatch, not to patch one reader.

I could keep the aliases and have the adapter read whichever is set, or sync them in setters. That keeps the duplication, though, and every new reader would face the same choice again. I'd rather drop the extra fields and move every reader to one name. For the kind that name is bookType, which holds the value the class documents, on type, as "qd", "audio" or the imported file kind. For the row id it is bookId. The change in behaviour is then limited to which field is read. The qd, audio and reader branches keep the same conditions and order.

Removing the fields breaks every remaining reader at compile time, and that is how I find them. BookShelfActivity's qd filters move to bookType. BookUpdateNotifier moves to message.bookId for the BookId extra and the notice-count setting. BookShelfEditDialog drops pinFlag for isTop, and for the serial-status checks it now reads bookStatus instead of the removed serialStatus. Callers in files I haven't opened yet need the same treatment. I still need to check that every construction path, including the cursor, JSON, sync and Parcel paths, sets bookType and bookId. Readers used to get whichever alias happened to be filled, and now they read only these.

A test should pin down the routing by kind. A downloading qd book reaches onDownloadRequired with its bookId. An "audio" book starts AudioPlayActivity. A txt or epub book starts the reader with the BookId extra equal to bookId. The edit intent's SelectedBookId should equal bookId as well. A round trip through toContentValues and the Parcel should keep bookType and bookId intact.